After a reader likes or unlikes a comment, the count on screen is right only until the rows are drawn again. A text size change, for example, redraws them and brings back the old number. The count should stay correct. Likewise, unliking a reply should show an empty heart.

In CommentView, a successful like or unlike answer updates the heart icon, calls comment.setLiked, and writes the server's number into likeCountTv. The Comment object the screen holds still carries the old like_count, though. Any redraw built from those held comments, such as after a font size change, shows the stale number. The fix is to store the server's count on the model in both branches with a new setLike_count on Comment. I want the server value, not a local plus or minus one, because the existing code already treats the reply as the source of truth. A null data reply still goes to the error path.

CommentSubView needs the same model update. Its unlike branch also never resets the icon to ic_newsitem_heart, so that branch needs the icon reset too. Tests should pin three things. After a like and then an unlike, the count must survive a font size redraw. The like count must round-trip. Unliking a reply must leave the empty-heart drawable.